Push notifications from the app do not show up on newer Android versions. Since Android 8, a notification has to belong to a channel, or the system drops it. Newer releases also require every PendingIntent to say whether it is mutable, and tapping the notification has to keep opening the right screen. The app should post its notifications reliably on current devices and keep working on older ones. Users should see a notification category in system settings, named like the in-app Notifications section, so they can manage it.

The messaging service builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel is ever set. On API 26 and later the system silently drops such a notification. The tap action comes from a TaskStackBuilder PendingIntent created with only FLAG_UPDATE_CURRENT. Newer targets reject a PendingIntent that gives no mutability flag, so this probably throws before anything is posted.

I'll give the class one fixed channel id and pass it to the builder. Before notify, I'll create the channel on O and above, guarded by a Build.VERSION check, and name it with the existing navDrawerNotifications string. That keeps the settings entry matching the in-app label without adding a new string. The importance is IMPORTANCE_DEFAULT, so behavior stays close to what older devices show today. Calling createNotificationChannel on every notification is fine, because re-creating a channel with the same id changes nothing and keeps any settings the user has set. That is simpler than setting up the channel once in Application startup. The intent is only forwarded to the activity stack and never filled in by the system, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is correct. The notification id is still the truncated timestamp, so each message still gets its own entry.

Below O, the channel id passed to the builder is ignored. Other PendingIntent sites in the project probably need the same flag, and someone should check. The target SDK and support library version still need a look too. A test should post a notification and assert that it exists and belongs to the expected channel. It should also assert that the channel is registered with the localized name on API 26 and above, and that the content intent is immutable.